The saved-searches tab doesn't compile against the shared login placeholder layout any more. Its ids have been renamed, so the fragment's references to the title, icon and action button fail. Logged-out users need the placeholder text, illustration and login action working again.

In the view setup, SavedSearchTabsFragment fills the included login placeholder. It sets the loginSavedSearches string on its title, the no-saved-searches illustration on its icon, and wires onEmptyStateClick to its actionButton. The placeholder layout now exposes those views as loginText, illustration and loginButton, so the generated binding no longer has the old fields. I'm taking the new binding names rather than restoring the old ids in the layout, since the layout is probably shared with other screens. The rest of the setup can stay exactly as it is: swipe refresh, the content frame click, and the tabItems observer.

Related code in the same feature is being aligned too. SearchViewHolder moves to the isFirst, isLast and isSelected properties, a SavedSearchClick type and a utility setBackgroundTint. I still need to check other users of the placeholder for the same breakage. A test should confirm that the logged-out placeholder shows the saved-searches text and illustration, and that tapping its button calls onEmptyStateClick.